Two tests recreate the main screen, as on rotation, each with a picker dialog open. Each repeats the same steps to recreate it and wait until reception settings reload and the progress indicator hides. The test harness should do this in one place, so the tests stay short and agree on when the screen counts as ready.

NotificationsTest and ReceptionTest each recreate the screen the same way. They count the requests to /m/5/reception.json so far, call app.recreate().get(), and then call Harness.idleUntil. That waits until a new reception request has arrived and main_host_progress on the recreated activity is GONE. Only after that do they reach for the dialog fragment by tag. If the wait is copied twice, one copy can drift, for example by dropping the progress check, and then its test reads the dialog before the screen has loaded.

I'll add a static helper in Harness next to hosted(). It takes the ActivityController, does the counting and waiting, and returns the new MainActivity. Harness then needs to import android.view.View for the GONE check. Both tests shrink to a single call. Whether their own View imports become unused still needs a look. The helper must keep reading the request count before recreating, or it could miss the reload. Existing tests already cover it by picking a time and a date after recreation and asserting the posted settings.